The home latest-news fragment still relies on two standalone helper classes: one for string joining, and a comment selection listener that lives in a separate handlers package. The goal is to have it use the shared app string helpers and the listener from the consolidated callbacks package. Then the old scattered helpers can go. The date range text it builds for each day's fetch must stay exactly the same.

BlockHomeLatestFragment builds each day's query range by turning dayOffset into a suffix. For offsets of 1 or more the suffix is "-N days", and for 0 it is empty. It then wraps the suffix into quoted from and to strings ending in ", 00:00:00" and ", 23:59:59". Today it calls JoinStrings.concatIntString and JoinStrings.joinThree for this. The Kotlin helpers file in app.logging already defines joinThree. I'm giving that file an explicit JvmName of StringHelpersKt so Java callers have a stable class name. I also still need to confirm it defines concatIntString with the same argument order, String, int, String.

The switch is only in the call sites. The suffix condition, dayOffset >= 1, stays as it is, and so does the Uri.decode of the two joined arrays. CommentSelectionListener moves to the import from app.callbacks2. I should check that class has the same shape this fragment uses. I also need to find any other callers of strings.JoinStrings or handlers.CommentSelectionListener before those classes are deleted. A test should pin the exact from and to strings for offset 0 and for an offset such as 3, so the joining behaves the same as before.